The StringUtils helpers have opaque one-letter names such as a, b, c, l and H, and b and a are each overloaded with unrelated meanings. Call sites like the UTC_TIME check in UtcTimeFormatRewriter are hard to read. Each helper should carry a name that says what it does, with no change in behaviour.

UtcTimeFormatRewriter calls StringUtils.l twice. The first call, in the rewrite path, is on input.c(). The second, in matches, is on the function expression's name. Reading the helper shows that l is a null-aware, case-insensitive equality: two nulls are equal, otherwise it uses String.equalsIgnoreCase. I am renaming it to equalsIgnoreCase because that name describes it exactly. In the same pass the other helpers get names from what they do: toInt, toString, toBoolean, format, endsWith, isNullOrEmpty, valueOrDefault, replaceIgnoreCase and copyFields. This also ends the overloading, which today reuses a for both int parsing and field copying, and b for both int-to-string and case-insensitive replace.

Every caller has to move to the new names. That includes AttributeUtils, RecordWriter, AffectedRowsWriter, OffsetPageProvider, SchemaUtil and AssetPageLoader, and probably others, so a full compile is the check that nothing is left over. Behaviour must not change. A test should pin down that matches still accepts UTC_TIME in any case only when it has zero arguments, and that a null name still does not match.